The constants on EMOnBoardingFlags, and some on other utility classes such as RPErrorStateViewUtility, have odd names in which only the first letter is lowercase: eDITOR_SAVE, dRILLDOWN, aLL_HINTS_OFF, eRROR_STATE_HIDDEN. They break Java's usual upper-snake-case convention for constants, are easy to mistype, and confuse anyone reading or searching the code. I want these constants named in normal all-caps form, with every call site updated to match, so the code reads consistently. Onboarding bubbles and error states must keep behaving exactly as they do now.

Right now the editor header view gets the save-hint flag three ways: it turns the bubble off in save(), checks whether it is off and sets it as the bubble id in getSaveHintBubble(), and passes it as the bubble id and registration key in showSaveHintBubble(). Every one of those uses the constant written as eDITOR_SAVE. RPWidgetEditorView, WidgetView and EMOnBoardingUtility use the same style for the settings, fields, drilldown, dashboard-link, change-visualization and all-hints-off flags. The mixed-case spelling looks like a naming slip that spread to every reference. Nothing is broken at runtime. It is only hard to read, and it trips up anyone who types the expected all-caps name.

The fix is a plain rename of the identifiers, for example eDITOR_SAVE to EDITOR_SAVE and dRILLDOWN to DRILLDOWN. The string values behind them must stay exactly as they are. Those values are probably the keys saved in the user's flags file and in CPMemoryStateManager, so changing them would bring back bubbles users have already dismissed. I could keep the old names as deprecated aliases. Since every caller sits inside this codebase, a clean rename is simpler and the compiler will flag any reference I miss. I also need to update the turnOffBubble doc comment so it names ALL_HINTS_OFF. The reset routine in EMOnBoardingUtility lists every flag twice, once for updateBoolValue and once for CPMemoryStateManager.remove, so both lists have to change together.

What still needs a look: the definitions of EMOnBoardingFlags and RPErrorStateViewUtility, plus any files I haven't opened yet, where other mixed-case constants probably live. Beyond a clean compile, a test should confirm that each renamed constant still holds its old string or int value. It should also confirm that a flag turned off before the rename still counts as turned off afterward.